A few loops and calls in the license dialogs are wordier than they need to be. They use throwaway temporaries, iterate as Object and cast each element, and box an integer literal by hand. Tidy these so the code is easier to read, with no change to behaviour.

In the dialog's application loader, each HashMap from db.getResults() has its application column value pulled into a temporary, and that temporary is then added to applicationComboBox. I can pass the lookup straight to addItem. The comment that entries are added in result order still holds, because the order of iteration does not change. The "<New Application>" entry is still appended after the loop. Later, encodeSerial gets Integer.valueOf(10). A plain 10 should do, since autoboxing or an int parameter takes it either way. I still need to check the signature of encodeSerial to be sure no overload changes which method is chosen.

ApplicationsManager has the same pattern in two places. It iterates as Object and casts each element to HashMap. I'll write those loops as typed for-each loops over (List<HashMap>) applications instead. Neither version adds an element-level check: a non-HashMap element still fails with a ClassCastException. Only the raw-type warnings move. A test should confirm that the combo box holds the same items in the same order and that the generated license key does not change.